The ride-tracking screen has several rough edges. The driver's marker on the map is labelled "Destination", which misleads riders about what they are looking at. If the server sends coordinates that are not valid numbers, parsing them can crash the screen instead of failing gracefully. When the tracking request itself fails, the progress dialog closes but the user is told nothing. The background task that downloads the driver's photo also leaves its network stream open. The screen should label the driver correctly, survive bad data, tell the user when loading fails, and not leak connections.

In the success listener of the tracking request, once driver_lat and driver_lng are non-null, I put a marker at their parsed position using the compact yellow icon, but its title reads "Destination". That marker is the driver, so the title should say "Driver Location". The parsing uses Double.parseDouble on strings from the response. The null check guards against missing values but not against values like an empty string or non-numeric text. Those throw NumberFormatException, which the surrounding catch (it only handles JSONException) does not catch. I'll extend that catch to a multi-catch of JSONException and NumberFormatException so bad numbers get the same "Error" toast as malformed JSON. I'm not adding a separate validation step, because the existing catch already does what I want.

The onErrorResponse callback only calls ShareData.progressDismish(), so a network or server failure leaves the user looking at an empty map with no explanation. I'll show the same "Error" toast there, so both failure paths look the same to the user.

In the image-loading doInBackground, the InputStream opened from the URL is a local inside the try and is never closed, on either the success or the failure path. I'll hoist it to a variable initialised to null before the try and close it in a finally block. I'll swallow any IOException from close, because the bitmap has already been decoded or the earlier error has already been logged, and a close failure shouldn't change the result. I'm avoiding try-with-resources in case the project's minimum API level rules it out; that is worth checking, but the explicit finally works either way. This needs a java.io.IOException import. To test, I'd feed non-numeric lat/lng and expect the toast with no crash, force a Volley error and expect the toast, and confirm the marker title reads "Driver Location".